The sync task no longer builds, because it calls DAO methods that the category and exam-library DAOs no longer expose under those names. It needs to call the DAOs' current persistence methods, so that a successful sync still refreshes the category and city data and the current library's version and size.

On a non-null response, SyncDataTask writes res.classInfo through the exam category DAO's replaceAll and res.cityInfos through the city category DAO's replaceAll. When res.version is non-empty, it also records the version and size via updateVersion, keyed to PreferenceUtil's current library id. Those names no longer match the DAO APIs. Other callers are moving to saveCategories, saveAreaInfo, queryLib, findBySuperCategoryId and getCategoryHash, and the library DAO's version update is probably now setNewVersion. I am only renaming the calls and leaving the logic alone: the null check, the isNullOrEmpty guard, and keying by getCurLibId rather than this task's qbankId all stay as they are.

One thing still needs a look. The comment says both tables are replaced wholesale, but KBApplication's initial seed also goes through saveCategories and saveAreaInfo. I should confirm those methods really clear old rows before inserting. If they don't, I should fix the comment. A test should sync twice with different category lists and check that only the second list remains, and that the current library's version and size get updated.